The channel editing screen misbehaves in several ways. Tapping a channel in the recommended list does nothing once the user list has been scrolled, and the failure is swallowed silently. Moving a channel from the user list to the recommended list has no animation. Each animation leaves an empty overlay attached to the window. When the activity is destroyed without finishing, for example on a configuration change, the home-key watcher keeps running. Saving can also pick up edits made after the save was requested. Moves should animate and update both lists reliably, leave nothing behind, and save the state as it was at save time.

Start with the recommended-to-user move. The delayed Runnable first computes a target location with `userGrid.getChildAt(userGrid.getLastVisiblePosition())`, starts the animation, and only then calls `recommendAdapter.removeItem(position)`. The existing comment already admits the flaw: `getChildAt` takes an index among visible children, while `getLastVisiblePosition` returns an adapter position. Once the grid scrolls, the index goes past the visible children and `vt` comes back null. The call on it then throws, and the empty catch swallows the exception. Because removal comes after the failing line, the item is never removed and neither list refreshes. The tap appears to do nothing.

My fix subtracts `getFirstVisiblePosition()` from the last visible position to get the child index, and moves `removeItem` ahead of the location lookup, so the data change happens even if the animation setup fails. The catch should no longer be empty. If anything after removal throws, I mark `userAdapter` as changed, call `notifyDataSetChanged`, and call `recommendAdapter.refreshOrder()`, so both grids redraw from their data instead of sitting out of sync. I prefer this to guarding each lookup with null checks, because a failed animation then degrades to a plain refresh rather than a silent no-op.

The user-to-recommended path in the other branch never animates. It creates a fresh overlay through `createOverlayLayer()`, reads the drag image's own location as the target, and removes the drag image from that new overlay, which probably isn't the one holding it. I replace that with a real target: the last child of `recommendGrid`, or the grid itself when it has no children. I then call `animateItemMove(dragImage, from, to, model, userGrid)` to mirror the other direction. That means `from` has to become final for the anonymous Runnable to capture it. The existing code after this, which handles `model.isSelected`, stays as it is.

For cleanup, `onAnimationEnd` currently removes only `dragView` from `overlay`, so every move leaves an overlay attached to the decor view. These pile up over a session. I'll also remove the overlay from `getWindow().getDecorView()` there. That assumes the overlay is added directly to the decor view, which I still need to confirm in `createOverlayLayer`.

In `onDestroy`, I stop `homeWatcher` only when `!isFinishing()`. The finishing path probably stops it already, likely around `finish`, so doing it unconditionally could stop it twice. I'll check where the other stop happens. In `saveChannels`, the combined list is currently built inside the async Runnable. Later edits then leak into the save, and the lists can be read while the UI thread mutates them. I'll build `allChannels` on the calling thread right after renumbering and update the doc comment to say that later edits are excluded.

Tests should cover these cases:
- Scroll the user grid, tap a recommended channel, and check that it leaves the recommended list and appears in the user list.
- Force the location lookup to fail and check that both adapters still refresh.
- Move a user channel to the recommended list, including when that list is empty, and check that an animation runs and the item lands there.
- After the animations end, the decor view should have no leftover overlay children.
- Destroying the activity without finishing should stop the watcher.
- Mutating the channel lists after calling `saveChannels` should not change what reaches `NewsChannelDbUtils.replaceChannels`.